Asking the registry for a template ID that was never registered currently crashes with a NullPointerException instead of failing gracefully. An unknown template ID should make the lookup report "no factory". Factory creation for that ID should then return null, as the caller already expects for other failures.

Right now `findViewClass` looks the ID up in `templatesById`. When nothing is found it logs "findViewMaker :" with the ID, but then still calls `templateClass.getViewClass()`, so it throws a NullPointerException. The method is also annotated `@NonNull`, which tells callers they never need to check. The factory-creating method below it calls `findViewClass` outside its try block. Its comment promises that any failure to find or call the constructor is logged and returns null, but an unknown ID escapes as an exception instead.

I'll have `findViewClass` return null right after the log and mark it `@Nullable`, since "not registered" is a normal outcome and not a programming error. Throwing a checked exception would push work onto every caller. Then the factory method returns null early when the class is null, which keeps its existing contract. Other callers of `findViewClass` probably assume non-null and still need a look. A test should request an unregistered ID and expect null from both methods, with no exception.